Several test classes (ItemsTest, ItemPhotoTest, CsvImportTest, NavigationTest, HomeTest) each repeat the same two-step sequence: cast a view to FloatingActionMenu, open it, then click a button. Each also imports the FAB library. This should live in one place in the shared test base, so tests read simply and a change to how menus open is made only once.

In ItemsTest, openAddItem navigates to the items screen and then casts activity.findViewById(R.id.fab_menu) to FloatingActionMenu. It calls open(false) and then click(R.id.fab1). The same cast-open-click appears in ItemPhotoTest, CsvImportTest (with fab2), NavigationTest, and HomeTest's fromHomeMenu (with fab_home). Every one of those files imports com.github.clans.fab.FloatingActionMenu only for this purpose. The cause is simply that there is no shared step in AppTestBase for opening a floating menu.

I'm adding a protected helper to AppTestBase that takes the menu id and the button id, opens the menu without animation, and reuses the existing click(int). Moving the FloatingActionMenu import there lets every test drop it. I pass the menu id instead of hardcoding fab_menu because HomeTest uses fab_home. Behaviour stays the same: the same open(false) and the same click. The assertions stay as they are and are the check: ItemsTest still expects Add_Item to be on screen afterwards.